DebugFlag should hold only the app's debug switch and its log helpers. The JSON object serializer still relies on it to confirm that it is given a JSON decoder or encoder. It should use the JSON library's own check, with unchanged behaviour.

Today JsonObjectSerializer calls DebugFlag.checkDecoder in deserialize and DebugFlag.checkEncoder in serialize before anything is read or written. That ties JSON handling to a class that is meant to be the developer-mode switch. DebugFlag is being reduced to its switch and log helpers, and its other helpers (map defaults, file streams, previews, GIF checks) move to FileUtils or kotlin.collections. That means these two calls need a new target. The natural one is kotlinx's JsonElementSerializersKt.asJsonDecoder and asJsonEncoder, which exist for exactly this check. I keep the check before any read, as the existing comment requires, and I ignore the return value, because the map serializer still takes the original decoder and encoder.

I should confirm that these kotlinx functions are reachable from Java in the version we ship. A test should round-trip a JsonObject through Json. It should also check that a non-JSON decoder or encoder is rejected before anything is read or written.